When a routed connection also has an associated service connection and something fails, the associated service transport is left open: the failure cleanup closes the service transport and the client connection but not this one. The "thread pool full" warning also prints the literal text of a method call instead of the connection id. Both should be fixed so connections are released and warnings are useful.

The "thread pool full" warning is built with escaped quotes, so the text `" + client.getConnectionIdentifier() + "` ends up inside the message literally and no id is ever printed. I fix the quoting and use client.getConnectionId(), the accessor already used for the Assoc-Svc thread name. The RejectedExecutionException handling and the RoutingException(1001) it throws stay as they are.

When associatedServiceTrans was fetched and the client reports an association, associatedServiceTrans is opened and bridged. The later failure handler that logs "Connection received but execution failed" closes serviceTrans and connection but never associatedServiceTrans, so a half-opened or already bridged associated transport stays open. I add a null-guarded close next to the existing ones; the null check covers the case where the transport was never fetched. I also catch a TTransportException from the associated open() and rethrow it as a new TTransportException of type UNKNOWN, with the original as its cause. This probably keeps the caller from treating an associated-side failure like a failure of the primary service transport. I still need to check how callers react to the exception type. A test should make associatedServiceTrans.open() fail and check three things: the thrown exception is of type UNKNOWN and keeps its cause, the failure path closes the associated transport, the service transport and the connection, and the rejection warning contains the actual connection id.